Across the activities and adapters, view lookups are still cast explicitly, as in (RecyclerView) findViewById(...) and (TextView) ...findViewById(...). The toolchain already infers the return type, so these casts are redundant and add noise and lint warnings. A few screens also fetch the support action bar a second time even though they already hold it in a local variable. The cleanup should tidy this style without changing any behaviour.

In NotificationsActivity, onCreate looks up rv_notifs with an explicit RecyclerView cast, and saveToArrayList does the same lookup and cast again. The action bar is stored in a local actionBar, but the display options are then set through a second getSupportActionBar() call. The title TextView is also cast explicitly from the custom view. The generic findViewById returns whatever type the field is assigned to, so every one of these casts is redundant. Calling getSupportActionBar() twice returns the same object, so using actionBar for setDisplayOptions is the same call, only more consistent. The same pattern shows up in HealthQuestionsActivity, HealthQuestionsActivity2, CompanyCodeActivity, CompleteProfileActivity, EditProfileActivity, MainActivity and QuestionsAdapter's ViewHolder, so I am cleaning them all in one pass.

I am keeping this purely cosmetic. Several other things look questionable: saveToArrayList re-finds the RecyclerView and builds a new adapter for each notification, the companyCode fallback to "" leaves an empty path segment, and actionBar is dereferenced without a null check. Changing any of those would change behaviour, so they belong in separate work. There is one edge case: dropping a cast does not remove the runtime check, because a type mismatch still throws a ClassCastException at the inferred assignment, so each field's declared type has to match its layout view. Nothing new needs a test. Existing screens should render and behave exactly as before.